Calling toString() on a PukkaJDataSet today has a side effect. It advances the cached read position of the Modality, ImageType and PhotometricInterp tags, so logging or debugging a dataset silently consumes values that later reads expect. Printing should leave all read state untouched. Separately, reading a value whose padded byte data is empty should not fail.

Right now toString() builds its summary with getNextStringValue for tags [0x0008][0x0060], [0x0008][0x0008] and [0x0028][0x0004]. The comment admits that each call moves the tag's cached position. So printing a dataset makes later reads start past the first value. That is a real hazard, because toString is called implicitly by loggers and debuggers. I'll switch those three reads to getNonCachedStringField, which does not touch the cached position, and update the comment to match. I still need to check that getNonCachedStringField returns the first value the same way, so the output text stays the same.

While I'm in this file, the trailing-zero strip checks paddedData[paddedData.length - 1] without first checking the length. A zero-length value would throw ArrayIndexOutOfBounds. I'll guard it with paddedData.length > 0, so empty data passes through unchanged. Tests should show that calling toString and then getNextStringValue still gives the first value, and that an empty padded value decodes without throwing.